The request layer still returns results through the old task type, while the rest of the app is moving to the future type in app.future. A second call to start() also has a problem: it is documented to return a task carrying the "Already emitted" error, but it can return null. Requests should return the new future type, and every caller should get a non-null result that reports that error. Callers also want a public way to fail a request from outside, and a second name for starting one.

ApiRequest.start() assigns a fresh Task to this.result. It runs the request on the worker executor only the first time. A later call goes to handleError with an IllegalStateException, and at the end it returns this.result. handleError calls setError on this.result and then sets the field to null. So on a repeated call, start() probably hands back null, even though the method is marked @NonNull and the comment says the caller still gets a task that receives the error. The same read of the field could also race with the worker if the request finishes fast. I will keep the new future in a local variable, assign it to the field, and return the local. The caller then always gets the object that was created for this call, whatever happens to the field afterwards.

The type swap from Task to CompletableFuture from app.future is wide. The result field, start(), and handleResponse's signature and default body all change here. handleResponse is overridden, so every subclass must change its return type and its forResult call at the same time, or the build breaks. That covers the login, registration, handshake, profile, matches, subscription and friend requests, and others. I will also add a public fail method that wraps handleError, and a send method that delegates to start. Tests should check that a second start() returns a non-null future that fails with IllegalStateException. They should also check that the default handleResponse returns an already-completed future.